The list fragments (follow list, followers, daily and weekly contribution pages, and others) switch their MultiStateView between content, error, empty and loading by passing bare integers 0 to 3 straight to setViewState. A reader has to remember which number means which state. Some call sites carry "// loading" style comments to explain, and at least one doc comment refers to "loading state 3". The state changes should read by name everywhere, with the same behaviour as today. That makes the code easier to review and harder to get wrong.

In FollowFragment, loadData shows the content state when the swipe spinner is active or rows exist, and otherwise shows the full-screen loading state, written as 3. With no network it drops to the error state, written as 1. The success handler chooses content (0) or empty (2) from adapter.getItemCount(). The error handler chooses content or error (1) the same way. The comment above the first check even has to say "loading state (3)" to explain the number. The same pattern, with the same numbers, repeats in FollowMeFragment, DailyFragment, DailyContributeFragment and WeeklyContributeFragment.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add a local enum or a per-fragment helper instead, but that would give each screen its own mapping. Using the view's own constants keeps one source of truth. Before I do this, I should confirm the constants hold the values 0, 1, 2 and 3, in that order. If they do, this is purely a renaming. The conditions stay exactly as they are, including the `> 0` item-count checks and the order of refreshLayout.setRefreshing(false) and adapter.loadMoreComplete().

Other things to tidy in the same pass. The inline "// content"-style comments in DailyFragment become redundant, so I'll drop them. I'll also remove the "state 3" wording from the FollowMeFragment comment. The comment in FollowFragment still mentions "(3)", so I should probably reword it too. Other fragments probably use the same literals, so a project-wide search for setViewState with a numeric argument is worthwhile. There is no runtime change to test. A build check covers it, plus a quick manual pass through the offline, empty and populated paths to confirm the same views appear as before.